The edit-profile fragments disagree with the list-dialog selection callbacks about nullability: some override onSelection with non-null dialogs, views, arrays and lists, others with nullable ones or nullable elements. The overrides should match the callbacks consistently so the screens compile and null arguments from dialogs are tolerated.

In AboutMeCriticalFragment, both onSelection overrides declare their parameters as non-null. The multi-select one takes ListDialog, Array<Int> and List<FieldValue>. The single-select one takes View, FieldValue and ListDialog. Each passes its arguments to the presenter's onMultiSelected or onItemSelected and falls back to false when there is no presenter. The sibling fragments converge on one shape: a nullable ListDialog, a nullable Array<Int> with non-null elements, a nullable List<FieldValue>, and a nullable View and FieldValue for single selection. So this fragment's overrides probably no longer match the listener signatures and need the same nullable parameter types.

I am only changing the parameter types here, not the bodies. The presenter methods still need a look to check they accept nullable numArr, list and i. The view interfaces such as EducationView and SikhView are relaxed to nullable arguments in the same sweep. A compile across all the fragments is the main check. A test should pin down that onSelection returns false with no presenter and forwards null arguments without crashing.